The camera preview comes out mis-rotated when the device is in landscape or reverse portrait. Only rotations 0 and 3 set a display orientation. Rotations 1 and 2 reuse whatever orientation was applied before, starting at 0. Every device rotation should give a correctly oriented preview, whatever the previous rotation was.

Right now the switch on rotation sets lastDisplayOrientation to 90 for rotation 0 and 180 for rotation 3. The cases for 1 and 2 only adjust the preview size and leave lastDisplayOrientation alone. The camera.setDisplayOrientation call after the switch then applies a stale value. Rotating from portrait (90) to landscape keeps 90, and the result depends on the path the user took through rotations. That is the bug: the orientation is a hidden leftover instead of a function of the current rotation.

I want each case to assign its own value: 0 for rotation 1 and 270 for rotation 2, next to the existing 90 and 180. The preview-size logic stays untouched, including the swappedSize check in case 2, and the comment above the switch needs rewriting to match. A test should rotate through all four values in different orders and confirm each rotation maps to the same orientation every time.